In the shop search screen, when the list of products on sale changes while a search is active, the screen reruns the search and updates its views. That update can happen off the main thread, which risks crashes or UI that fails to refresh. The refresh needs to be reliable.

In observeActions, SearchFragment subscribes to liveRoom.liveShowVM.observableOfSellProducts and, in the subscriber, reads binding's etSearchContent text and calls requestSearch with it. The chain uses subscribeOn(Schedulers.io()). That only moves the upstream subscription to a background thread and says nothing about where emissions arrive. So the callback probably runs on an io thread, or on whatever thread the view model emits from. Touching EditText and doing a search that updates the adapter from there is unsafe on Android.

The callback must run on the main thread. Android code enforces this, and the fragment already imports AndroidSchedulers. So I replace subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), which also leaves the Schedulers import unused. The binding?.apply null check remains. I'm not keeping subscribeOn(io) together with the main-thread hop because subscribing to the view model's observable probably needs no background work. Whether requestSearch itself does heavy filtering on the main thread still needs a look. A test should emit a products update from a background thread and assert the search callback runs on the main looper.